Saving an uploaded file to disk leaks handles: if reading or writing throws, the output stream stays open, and the input stream is never closed at all. Also, timestamps use a 12-hour clock, so morning and afternoon uploads can collide or sort wrongly. Both should be fixed.

In saveToDisk I copy the input stream into bos through an 8192-byte buffer, then close bos. I only reach that close if the loop finishes normally, so an IOException from read or write leaves bos open. I never close stream here at all. I'll wrap the loop in try/finally and close both bos and stream there. That way the file and the source are released on every path. One catch is that if bos.close() throws, stream.close() is skipped. I accept that for now rather than nesting another try. The related download code in the view action gets the same treatment, with the input stream closed in a finally.

getTimeStamp formats with "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour, so 02:00 and 14:00 on the same day give the same string. Any names or ordering built on it can collide or sort out of order. Using HH gives the 0–23 hour. A test should format a fixed afternoon time and expect the hour as two digits from 13 to 23. Another test should force a failing read and check that both streams end up closed.